In the widget's check for whether the device screen is open, the variables holding the result of getRunningTasks are named as if they were services, though they are running tasks. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now isConnectedActivityRunning calls activityManager.getRunningTasks(1000) and stores the result in a list called services. It then loops over each RunningTaskInfo as service, comparing topActivity's class name to DeviceActivity, and returns true on a match. Each element is a task, not a service, so anyone reading quickly could think this walks running services. The logic itself is fine. I'm only renaming the list to tasks and the loop variable to task. I'm leaving the null check, the 1000 limit and the class-name comparison exactly as they are.

I considered going further and replacing getRunningTasks, but that would change behaviour and deserves its own decision. Here I want a pure rename. The same kind of cleanup fits the temperature widget, where val holds the widget name and reads better as title. No new test is needed beyond confirming it compiles and the widget still detects DeviceActivity as before.